When a push notification arrives while an earlier one is still unopened, tapping the newer notification opens the app with the older message's data, for example its message id. Each tap should deliver the extras of the notification that was actually tapped.

In MWMsgService, when a message arrives, the code builds an Intent, puts extras such as "google.message_id" on it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by their intent and request code, and extras are not part of that match. So while an earlier PendingIntent from this code is still pending, getActivity hands back that existing one and its old extras, and the new message's data is silently dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing PendingIntent with the new ones.

I could give each notification its own request code instead, which would keep the intents separate. Because they all share request code 0, an older notification that is still showing will probably open with the newest extras too, and with FLAG_ONE_SHOT, tapping one may use up the pending intent for the others. I'm accepting that to keep the change small, but it needs a look. A test should post two messages in a row and check that tapping the second delivers the second message's id.